Magic numbers are scattered across the speed tables and main frame. The mm/s-to-knots factor 0.00194384449 is repeated inline, and distance categories are detected by comparing a category type to a bare 4. Replace these with named values so the intent is readable and the code stays consistent.

In ResultsTable, the row-flagging code decides whether a category is a distance category with categoryResult.getType() == 4. A comment above it explains what the 4 means. Elsewhere, AlignedSpeedsTable and MainFrame multiply by 0.00194384449 to turn mm/s into knots, and MainFrame also divides by that literal to cap the SDOP plot scale. Nothing is broken, but the literals tie these places to the category numbering and the unit factor in ways that are easy to get out of step.

I'll compare against a named SpeedResults.DISTANCE constant, next to the other category types. The conversions will use Util.STD_TO_KNOTS. Neither value changes, so behaviour stays the same. I'll keep the existing comments, including the one saying type 4 is distance, since they still explain the logic. A test should pin down two things. SpeedResults.DISTANCE must equal the type that distance categories report, and Util.STD_TO_KNOTS must keep the same value, so the averages and the 3-knot cap are unchanged.